The recognition result dialog sometimes opens empty: the description shows the "no description" text and there is no cover image, even though a result was passed in. The dialog should reliably display the result it was given, including when it is shown again with a new result.

Right now showResult calls super.show first, then stores the result and calls populateResult. But show on a DialogFragment is asynchronous, so when populateResult runs the views probably don't exist yet. Then, when onViewCreated finally runs, it calls clearResult, which wipes every field back to the "no description" text and no cover. The result the caller passed in gets lost, or is written to views that are about to be reset.

I'll fix the order instead of adding something like a post or handler delay. showResult will store this.result before calling super.show. onViewCreated will call populateResult right after clearResult, so the views are filled from the stored result once they exist. Calling showResult again just replaces the result, and the next view creation draws it. populateResult must handle a null result, since the dialog could be shown another way. That still needs a check. A test should show the dialog with a result and assert that the description and cover reflect it, not the defaults.